After a successful native log-in, the app sends the member to the embedded web app at its authenticated step instead of the native home under the bottom bar. Signing in should land on that native home, on the Home tab. If the log-in began from a message, it should land on the Messages tab. The extras carried over from messages still need to reach it.

Today AppHelper.openHomeScreen builds an intent for WebEmbeddedActivity and sets the "state" extra to OnboardingStep.AUTHENTICATED. So a member who signs in natively never reaches BottomBarHomeActivity. I'll point the intent at BottomBarHomeActivity instead. It gets a "Tag" of "Messages" or "Home" and a "TagIndex" of 2 or 0, chosen by launchedFromMessages. The three launched_messages extras stay as they are, so a log-in that started from a message can still reach its thread. LoginTest has to expect the new component and a "Home" tag in place of the old state extra.

BottomBarHomeTest currently fakes the hand-off. It builds BottomBarHomeActivity with no intent and relies on the untagged default, which could hide a wrong tag. It should launch home from the intent the login screen actually started, through the shared openHome helper, which probably still needs a look to confirm it launches the given intent. The test then pins that the shown tab is Home and that the dashboard list fills. Probably a Messages-tab case is worth adding too.